In the coupon charge screen, the parsed charge amount is held in a local variable named `bigDecimal`. The name only repeats its type and says nothing about what it holds. The variable should carry a name that says it is the amount being charged, so the validation and request code is easier to read. Behaviour must stay exactly as it is.

The handler in CouponChargeActivity parses `money` into a BigDecimal once `Validator.isValidAmount` passes. It rejects values where compareTo against zero is below 1, and shows `toast_charge_too_small`. It rejects values where compareTo against 9999999 equals 1, and shows `toast_charge_too_big`. Otherwise it puts `String.valueOf` of that value into the request parameters as "money". The local is called `bigDecimal`, which names the type rather than the meaning. I rename it to `amount` at the declaration and at its three uses: the two comparisons and the parameter put.

This is a pure rename inside one block, so I deliberately leave the comparisons untouched. The comment above them still describes the bounds correctly, so it needs no edit. I also don't tidy `== 1` into `> 0` here, to keep the change trivially reviewable. Nothing outside the block refers to the local, so no other code is affected. Existing behaviour is what any test should pin: zero and negatives give the too-small message, "9999999" goes through, "9999999.01" gives the too-big message, and the "money" parameter keeps the same string.